We want command regions: saved cuboids that run a command for a player who walks into them. Players should be able to draw, pick and edit them the same way they already do protection regions, by looking at a visible border, with the same box outlines, colours and pick tolerance. Right now all of that geometry and drawing logic is closed off inside the protection manager. The new command-region manager would have to duplicate it, and the two features would then look and behave differently. The command-region side needs to share it instead.

The protection manager today keeps all of its border machinery private. That covers the dust particle styles NORMAL_LINE, PREVIEW_LINE and SELECTED, and the look tolerance LOOK_SELECTION_DISTANCE_SQUARED of 2.25. It also covers boxEdges, which turns a min/max block pair into the twelve edges of a whole-block box with the max coordinates pushed out by one. Then there are rayToSegmentDistance, which clamps the closest points of a look ray and an edge, and drawBox, which spawns the particles. The RegionEdge and RaySegmentDistance records are private nested types as well. None of it depends on protection-specific state: these are static helpers over positions, vectors and a particle style.

The command-region manager lives in the same package, com.melvador.v263. It needs exactly these pieces to let a player pick a border by look, to draw saved regions, drafts and previews, and to highlight a selection. It defines only its own CONFIGURED_LINE colour. Copying boxEdges and the ray math would give two implementations of the +1 enclosure rule and the clamping logic that could drift apart. A player would then see a border that picks differently depending on which kind of region it belongs to.

I could move the helpers into a separate utility class. That is the cleaner long-term shape, but it means relocating code that the protection manager calls in many places, for no behavioural gain right now. The smaller move is to widen visibility to package-private. I drop private on the three particle constants, the look tolerance, boxEdges, rayToSegmentDistance, drawBox and the two records. PROTECTED_LINE, GSON and MAX_HISTORY stay private because the command side has its own equivalents or doesn't need them. Package-private rather than public keeps these internals out of any wider API. The command-region manager then imports RegionEdge and RaySegmentDistance as nested types.

Nothing in the protection manager's behaviour changes; only access modifiers move. The cross-class contract is worth keeping in mind. The edge corner indices in RegionEdge, and the meaning of segmentFraction and separationSquared, are now read by a second class, so changing them later affects both features. The command side's reach for look-picking comes from the forced-particle range in RegionSelectionRay, and it probably pairs that with the shared tolerance.

Tests can now reach these helpers directly from the package. One should pin down that boxEdges for min (0,0,0) and max (2,0,0) yields edges spanning x 0 to 3, y 0 to 1, z 0 to 1. Another should check that rayToSegmentDistance clamps the segment fraction to the segment and gives zero separation for a ray passing through an edge. It should also give a positive separation for one that misses, judged against 2.25. A last check should confirm the protection-side selection still picks the same edges as before.